The Robolectric activity tests each carry their own copies of the same small helpers. These include following the next started activity and asserting its class, clicking a view and reading the latest toast, reading a TextView's text, calling a server endpoint and unwrapping its "data", and logging a user in on the test server and writing LoginActivity's preferences. The copies have started to drift and they bloat every test class. The helpers should live in one shared place next to the test server, and LoginActivityTest should use them, so that each test reads as its scenario and stays consistent with the others.

Right now LoginActivityTest does everything by hand. To reach the login screen it clicks the rb_main_bt3 tab on MainActivity, pulls the next started intent from the shadow, asserts it targets LoginActivity, and builds that activity from the intent. Its click helper resets ShadowToast, performs the click and returns the latest toast text. The successful-login test checks CommunityAddressActivity by comparing the next started activity's class name. The countdown test builds a parameter map, calls NetUtils.sendByGet against HttpIP.userLogin, digs through data and info to get the id, then calls modifyCommunityAddress with the same map.

CommunityAddressActivityTest, AccountActivityTest and DingdanConfirmSActivityTest between them have their own versions of these same pieces: serverLogin, text, click or save wrappers around ShadowToast, a next that returns an Intent, and a call that unwraps "data". I'm moving these into TestServer as static helpers. Each test class then does a static import of TestServer.* and drops its local copy. TestServer already owns ensure and waitFor, so it is the natural home and I don't need a new utility class.

For LoginActivityTest specifically, next(main, LoginActivity.class) should assert the class and return the built, set-up activity. That replaces three lines, and the other tests use it the same way. started(login, CommunityAddressActivity.class) only asserts the next started activity and doesn't build it, because this test never drives the community screen. toast(view) wraps the reset, click and read. The local click(Activity, int) stays as a thin adapter, so the existing call sites don't change. call takes the endpoint by name ("userLogin", "modifyCommunityAddress") instead of the HttpIP constant, so the test doesn't need to import HttpIP or NetUtils. I need to check how TestServer.call resolves that name against HttpIP. It should also still return the "data" object, so that getJSONObject("info") works the way it did inside DingdanConfirmSActivityTest.

The shared next must keep the old assertion on the component class name, or a wrong navigation would show up as a confusing setup error instead of a clear mismatch. The toast helper must reset before clicking so it never returns a stale toast. The countdown test still passes mobile to modifyCommunityAddress as well as user_id and community_id, as the shared map did before. That matches the parameters the server route already received. Once the helpers move, the imports for Intent, ShadowToast, HttpIP, NetUtils, JSONObject, HashMap and Map can go. Looper and shadowOf stay for now, since the remaining test bodies probably still use them.

No behaviour of the app changes, so the tests themselves are the check. Every scenario in LoginActivityTest and the sibling classes should still pass with the same assertions. That covers the toast texts, the preferences written by login, and the navigation targets LoginActivity and CommunityAddressActivity.